A signed-in student has no way to see their call history from the profile. The profile should offer a "My calls" entry that opens the call log, listing past calls with details such as who called and whether a call was flagged.

The profile tab offers no route to the student's calls today, even though the app apparently records them. I'm adding a "My calls" item on the profile screen that navigates to a call log screen. That probably needs a navigation destination and a callback wired through the home screen, much like the existing entries such as saved reels. The sample data presumably needs a call from "Study Hub Office" marked as flagged. The item may sit below the fold, so the UI has to allow scrolling to it.

The end-to-end test in HomeJobsTest signs in as the student, taps tab_PROFILE, scrolls to "My calls", taps it, and waits for both "Flagged" and "Study Hub Office". That pins the whole path through real data, not just a callback firing. Separately, HomeScreenTest now provides a fake LocalUriHandler so it can check that a live class card opens its meeting link in the browser.